The mahjong hand analyzer still depends on the old configuration and tile field names. The rest of the client has moved to a renamed API: the game variant now lives on the game factory as a level, and a tile's suit is exposed as its kind. The analyzer needs to follow those names so it builds again. The variant check and the per-suit tile grouping must keep working exactly as they do now.

The HandAnalyzer constructor currently reads AppConfig.gameType and sets up a WinChecker with 27 when that value is 4 or 6. Later, while it collects melds and sorts the hand, it reads each tile's suit. It uses the suit of the first tile in a meld, and it uses tile.suit to pick the tilesBySuit bucket. Other classes are being renamed in the same sweep. MahjongTable already moves to names such as state, playerCount, load and paint. In this file, the variant value now comes from GameFactory.level, and the tile field is kind. So I only repoint those references and swap the import from cardgame.AppConfig to app.game.GameFactory. The logic stays the same.

I am not adding a bridging accessor on AppConfig. Keeping two names for one value invites drift. I still need to confirm that GameFactory.level uses the same numeric codes as gameType, especially 4 and 6. I also need to confirm that Tile.kind keeps the old range so it still indexes tilesBySuit safely. Remaining uses of .suit or AppConfig elsewhere probably need the same edit. A test should check that levels 4 and 6 take the WinChecker branch, and that each tile lands in the bucket for its kind.